ProtectService still builds its date-grouped media list with the old local-file scanner, while the rest of the app is moving to the shared media-file helper. Its snapshot-plus-record-thumbnail scan should go through that same helper so both screens keep producing an identical merged map.

Right now ProtectService scans the snapshot directory as IMAGE with MediaScanner.scan. It passes that map into a second MediaScanner.scan over the record thumbnails directory as RECORD, and gets back one date-keyed TreeMap. It then flattens that map in ascending date order. FileExplore runs the same two-step scan and is switching to MediaFiles, so ProtectService should switch too. Otherwise the app depends on two scanners that could disagree on grouping or types.

I'll swap the import for com.lanlevio.adapter.lemon.MediaFiles. The inner call becomes scanDirectory and the outer call, which merges into an existing map, becomes scanDirectoryInto. Argument order and the IMAGE-then-RECORD sequence stay the same. I should probably confirm that scanDirectoryInto keeps appending into the passed map and still returns a TreeMap keyed by date string. The later flattening depends on that. A test should check that snapshots and record thumbnails with the same date end up in one group, and that groups come out in ascending date order.